When the book description screen fails to fetch a book, for example because the network drops, it shows "book not found", as if the book did not exist, and the user can do nothing but leave. A failed fetch should say that the download failed and let the user retry from the same screen.

Right now onViewCreated wires the back button, shows the progress bar, disables the action button, and launches a coroutine. The coroutine calls bookAPI.getBookById(bookId) and folds the Result straight into getOrNull()?.results?.firstOrNull(). A failure and an empty result both end up as a null book, so both show gutenberg_book_not_found. The fix has to tell them apart. I keep the Result, check isFailure first, and handle that case on its own. For a failure I set the header to gutenberg_download_failed, relabel the action button with gutenberg_download_book, enable it, and have it restart the load. The null-book path stays as it is.

To make a retry possible, I move the progress, disable and launch sequence out of onViewCreated into its own loadBook() function that the button can call again. It resets the progress bar and the disabled state each time it runs, and it keeps the _binding null check after the suspend call. The success path has to assign its own click listener and button text so the retry listener and label do not linger; that still needs checking further down. A test should cover three cases: a failing getBookById shows the download-failed text with the button enabled, a click calls the API again, and an empty results list still shows not found.